The one-to-one and group chat screen is missing several features that the rest of the app already expects. There is no way to search a conversation from the chat. Multi-select cannot forward the ticked messages, either one by one or as one combined chat record. Users cannot send a personal or group name card. Tapping a received card does nothing. A merged chat record shows only as a plain text line instead of a proper card. Jumping to a pinned message can also land one row off. Chat should support all of these directly.

The chat top bar has only a back button and, for one-to-one chats, a "详情" action, so the search screen has no entry point. I will add a "搜索" action before the details button. The screen needs a new callback for it, and the caller has to route that callback to the chat search screen. That screen is already being extended to render tappable results with sender and time.

Multi-select exists as a state, `multiSelectMode`, with `selectedMsgIds`. The chat-item builder receives a boolean right after `pinStore` and before `onForwardMessages`, and today that boolean is hard-coded `false`. That probably keeps the forward/multi-select path switched off, so I will pass `true`. The input bar also stays on screen during selection, which leaves no place for the actions. While `multiSelectMode` is on, I will swap `ChatInputBar` for a divider and a row of three buttons: cancel, forward one by one, and merge-forward. The forward helper filters `messages` by `selectedMsgIds` in list order, so the forwarded order follows the chat and not the order of tapping. It returns early when nothing is picked, so an empty selection is a no-op and the screen stays in select mode. It clears the mode and selection before calling `onForwardMessages`. For a merged record it passes "<title>的聊天记录" as the title and an empty title otherwise. Cancel clears both the mode and the selection, so stale ticks do not come back next time.

For cards, `ChatInputBar` gets one more callback, and the more panel gets a "名片" button next to 图片/视频/文件. The screen only forwards the callback. Picking the friend, probably through the target picker in its name-card mode, is handled by the caller.

In `MessageBubble`, the click handler has no branch for `V2TIM_ELEM_TYPE_CUSTOM`. I will try `LinLanImManager.contactCardOf` first and open friend detail. If that is null, I will try `groupCardOf` and open group detail. Other custom payloads, such as run shares or signaling, fall through both and stay inert. The content branch for `V2TIM_ELEM_TYPE_MERGER` currently falls to the `messagePreview` text. I will render `MergerMessageCard` from `parseMergerCard`, defaulting a blank title to "聊天记录". The preview text itself gains "[个人名片]"/"[群名片]" labels in the manager, so conversation lists benefit too.

The pinned-message jump in `locatePinnedMessage` scrolls to `index + 1` whenever `end.value` is true, to account for the "没有更多消息了" header. That header is gated on the screen's own `historyEndReached`, and that may not agree with the locator's `end`. When they disagree, the +1 lands one row past the target. If I scroll to `index` directly, I land either on the target or on the header just above it, and both keep the target visible. That is simpler than trying to sync the two flags, and I will leave a comment explaining why.

Tests should cover these cases. Forwarding with zero selected does nothing and keeps select mode. Merge-forward passes the selected messages in chat order with the titled record name. A personal card opens friend detail and a group card opens group detail. A merger bubble with an empty title shows "聊天记录". A pinned jump with history fully paged keeps the target message in view.